When an export is sent in as an XML request document (say profiles.xml) and asks for the answer as XLSX or CSV, the job finishes and the data comes back in the requested format. However, the job list's download link offers it under the request's name, profiles.xml. A spreadsheet or CSV file saved under an .xml name opens in the wrong program or not at all, so users have to rename every download by hand. The downloaded result should keep the request document's base name but carry the extension of the format actually produced, such as profiles.xlsx or profiles.csv.

Today, when the gateway response has file data or data, IntegrationFrameworkJob stores gwResponse.getFilename() as the job's RESULT_FILE_NAME. That is the name of the incoming request document. The ViewJobResult servlet, which the job list links to, probably builds its Content-Disposition from that stored name. So an XLSX or CSV export requested through profiles.xml is served as profiles.xml. The name comes from the request, while the bytes come from the response's data format, and nothing reconciles the two.

I want to fix the name where the result is recorded, not in the servlet. The job is the place that has both the request's filename and gwResponse.getDataFormat(), whose getFileType() identifies what was produced. FileFormat.getFileExtension maps that file type to an extension. Patching the servlet would mean guessing the format from the stored bytes or adding more job metadata. Fixing it at the source means every consumer of RESULT_FILE_NAME gets a name that matches the content.

The rule is to strip the last extension from the request name and append the format's extension. I expect that extension to include its leading dot, since profiles plus it should read profiles.xlsx; I still need to confirm that against FileFormat. There are several edge cases. If the name is null, or there is no data format, no file type, or no known extension, I return the name unchanged rather than invent one. I only strip when lastIndexOf('.') is greater than 0. That way a name with no dot, or one that starts with a dot, keeps its whole text and just gains the extension. An XML export asked for through an .xml request should come out with the same name it has today.

The existing export test in HTTPTransmitterTest already transmits profiles.xml for xlsx, xml and csv, but it only reads the result data. It needs to act like the job list. A browser logs in as admin through login.jsp and expects a 302. It then GETs ViewJobResult with cur_id set to the job's id, expects a 200, and asserts the header is attachment; filename="profiles.xlsx" for the XLSX job and attachment; filename="profiles.csv" for the CSV job. For that I keep the JobStruct from transmit instead of passing it straight to result() or text(), and I import GetMethod.